The download history listener calls adapter methods named only `g` and `i`, and its doc comment names `g` too. Readers cannot tell what each call does. The same unclear names appear in other listeners, the bottom bar and the bookmark fragment. The calls should use the real RecyclerView method names so their intent is plain.

In `DownloadChangeListener.onChange`, each index in `changeSet.deletions` leads to two calls: `g(it)` on the in-progress adapter and `i()` on the history adapter. The doc comment says each deletion removes a position from the in-progress adapter and refreshes the history adapter once. That matches `notifyItemRemoved(it)` and `notifyDataSetChanged()`, so I'll write those names and fix the comment to say `notifyItemRemoved`. Behaviour stays the same. The refresh still runs inside the loop, once per deleted position. The check on `getInProgressDownloads().size == 0` that follows the loop is untouched.

The same renaming is due in the filter, clear-filter and delete-selected listeners, the tab listeners, the trash option listener, `BottomBar` and `BookmarkFragment`, where `Job`, `Dispatchers.Main` and `activity` replace the short names. Other files probably need it too. A test should check that a deletion at some index calls `notifyItemRemoved` with that same index. It should also check that the section hides exactly when no downloads are in progress.